In the block-user screen, the field that holds the user's typed explanation has a generic name (`str`). It says nothing about what it stores or that it is sent as the remark when blocking a user. Anyone reading the validation and the block call has to trace the value by hand to see what it means. Please give it a name that matches its role, so the code explains itself. Behaviour must not change.

The activity keeps a private `str` string that starts empty. checkReportValidation fills it with the trimmed text of etEnterProblem when that field is visible, and with an empty string when it is hidden. It then uses it to require a remark when the selected report's show_remarks is exactly "Yes". callBlockUser later passes the same value as the last argument to AppClient.client.blockUser. The comments already call it "the remark" while the name says only that it is a string, so the code and its comments disagree in vocabulary.

I will rename the field to `remark`, since that is the word the comments and the API argument already use. A local variable in the validator would not work: callBlockUser runs later, from the confirm button, and needs the stored value. So it stays a field and only the name changes. Every use has to move together: the declaration, the assignment and the empty check in checkReportValidation, and the argument in callBlockUser. I will also reword the two comments that mention `str` so they say `remark`. The field is private, so no code outside the class should be affected, though a quick project search for stray uses is cheap.

Nothing about the logic changes. Trimming, the hidden-field case that gives an empty remark, and the exact "Yes" match all stay as they are. The non-null assertions on post?.userId and report also stay. A test should show that a visible field with only whitespace still triggers the remark_required snackbar when show_remarks is "Yes". It should also show that the trimmed text reaches blockUser unchanged.